The app posts and subscribes to events through several differently named bus classes in different packages: EventDispatcher, EventHub, AppEventBus, EventBusHelper. This makes it unclear whether publishers and subscribers share one bus. Callers should all use a single, consistently named event bus.

In StickerDownloadListener, a completed sticker download posts a StickerDownloadEvent through events.EventDispatcher. It does so only when StickerDownloads.isStickerTask(key) is true, then notifies FuDataHelper. Other classes reach what is probably the same bus under other names in other packages. FuDataHelper uses dispatch.EventDispatcher, PhotoTaken uses bus.AppEventBus, StyleBottomOverlay uses bus.EventHub and BaseFragment uses i7.AppEventBus. A subscriber registered on one name can only hear a post made on another if they are the same instance underneath, and the names hide that. I am consolidating on bus.EventBus. Here I only swap the import and the post call. The sticker-prefix guard and the FuDataHelper call stay as they are.

Leaving the old names as aliases would keep the confusion, so every caller has to move. That means the other listed files, plus files not yet checked that still import any old dispatcher name. Some of those, such as ImageChangeEvent and MediaStoreUtils, are also moving packages. A test should check that a StickerDownloadEvent posted here reaches a subscriber registered on bus.EventBus, and that non-sticker keys post nothing.